This dispatching composable lambda, and several sibling content classes, are written against a local `runtime` package that no longer matches the composer API the rest of the app builds against. It imports `runtime.UiComposer`, `runtime.LocalMap`, `runtime.BitMask` and `runtime.ComposeRuntimeDefaults`, and it reads `compoundKeyHash` and `inserting` as public fields. The file should compile and behave the same against the shared runtime: the `app.compose.runtime` composer and defaults, plus `androidx.compose.runtime.CompositionLocalMap`. Until the composer types agree across every screen, menu and dialog body, the project cannot build consistently.

`DispatchingFunction3` is a single `ComposeContent` whose `invoke` switches on an index. Each case casts `this.captured` to its owner type and casts `obj` to a receiver scope such as `RoutePath`, `ScreenScope`, `AppBarScope`, `RailScope` or `DialogEntry`. It casts `obj2` to `UiComposer` and unboxes `obj3` as the changed flags. Nearly every case has the same `(UiComposer) obj2` cast. Case 8, the `WindowItem` padding body, also emits a box layout node by hand. It takes a hash of `composer.compoundKeyHash`, reads `composer.currentLocalMap()` into a `LocalMap`, and branches on `composer.inserting` both to choose between `createNode` and `useNode` and to decide whether to rewrite the key hash.

The problem is that the composer type and the local-map type come from an old `runtime` package. The sibling classes `MinimumTouchTargetContent`, `SortPrefsContent` and `ComposableContent` are moving to `app.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. The composer they move to exposes `getCompoundKeyHash()` and `getInserting()` rather than public fields. If this file keeps the old types, the cast in each case fails at runtime or the file fails to compile. The composer handed in as `obj2` will be the new `Composer`, so a cast to `UiComposer` would throw.

My plan is a type retarget and nothing more. I change the imports so that `BitMask` and `ComposeRuntimeDefaults` come from `app.compose.runtime`, and `Composer` replaces `UiComposer`. `CompositionLocalMap` from `androidx.compose.runtime` replaces `LocalMap`. In case 8, I switch the two field reads to `getCompoundKeyHash()` and `getInserting()`. I could keep a `UiComposer` alias or adapter so that each case stays untouched. That would leave two composer types side by side while the neighbouring files drop the old one, so I rename directly. I leave the control flow alone: the `shouldExecute` guards, the `& 14` and `& 6` stability probes, the `| 64` passed to `OverflowItems`, and the ordering of `startReusableNode`, create or reuse, the setters and `endNode`. Changing any of that would shift slot-table positions.

The edge case that matters is the node path in case 8. `getInserting()` has to mean exactly what the field meant. Otherwise nodes get created twice on recomposition, or the key hash is never written on first composition. I also need `currentLocalMap()` on the new composer to return a `CompositionLocalMap` that `BitMask.set` accepts with the local-map setter. Another changed file calls `currentCompositionLocalMap()`, so I should confirm that the method name I use exists on `Composer`. `Long.hashCode` on the getter result only works if the getter still returns a long, and that also needs a check.

Some cases appear not to cast `obj2` at all, for example the ones between 14 and 18. Those still need a look for any leftover `runtime` reference. `ComposableContent` changes `ComposeRuntimeDefaults.EMPTY_KEY` to plain `Object`, so any use of `EMPTY_KEY` here should be checked the same way. Callers such as `FileExplorerKt.OverflowItems` and the other composables that receive `composer` must accept the new `Composer` type, and those live in files that are presumably changing in step.

For testing, I would run each dispatch index once with a new `Composer` and check that none of the casts throw. For case 8, a first composition should call `createNode` and write the key hash. A recomposition with an unchanged hash should call `useNode` and skip the hash write. The flag-dependent skips, such as `shouldExecute` returning false, should behave as they did before.